The war logic in the wars class checks and sets `war.state` with bare numbers 0, 1, 2 and 3. To follow the pending → countdown → running → over lifecycle, a reader has to keep that mapping in their head. The state class already names these states, so the two can drift apart without anyone noticing. One local flag in the peace-offer code is called `gg`, which says nothing about what it means. Make this code readable in terms of the named war states and a clearly named flag, with behaviour and saved data left exactly as they are.

Today every place in the wars code that touches `w.state` uses raw integers. `declare` sets 0. The tick loop switches on 0, 1 and 2 and moves wars through 0→3 on expiry, 0→1 when both sides are online, and 1→2 when the countdown runs out. `endWar` writes 3. The join/leave hook repeats the 0→1 transition. The lookup for an active war between two sides treats 1 and 2 as active. `fightingNow` requires 2. `warStateText` and the war info screen branch on all four values. The meaning lives only in scattered comments such as "state 2 recount", and `BetaState` already declares `WAR_ACTIVE = 2` and `WAR_OVER = 3`, probably with `WAR_PENDING` and `WAR_COUNTDOWN` just above them. I still need to check that those two are 0 and 1.

So this is a readability problem, not a bug. The lifecycle has a single set of names in the state class, and the code that drives the lifecycle ignores them. If anyone ever renumbers a state, this file silently breaks. My plan is to use `BetaState.WAR_PENDING`, `WAR_COUNTDOWN`, `WAR_ACTIVE` and `WAR_OVER` at every comparison, assignment and switch label. I could introduce an enum instead, but `state` is an int field that is saved and loaded as an int. An enum would mean changing the field type, the NBT read/write and every other caller. That is a larger change with persistence risk for no behavioural gain. Referencing the existing int constants keeps the stored values identical.

One constraint matters for the switches. In the tick switch and `warStateText`, the arrow `case` labels need compile-time constants. That works only if the four fields are `static final int` with literal initializers, so I'll confirm that for the two I haven't looked at yet. The `default` branch in `warStateText` still catches anything unexpected. In the tick loop, `break` inside an arrow case still leaves only the switch. The deferred `toEnd` removal and the copy of `s.wars` before `recountWar` stay as they are.

While I'm in the peace-offer code, I'm renaming `gg`. It is true for anyone who is not in a clan, and for the clan owner. It is effectively "may this person answer the offer", so `mayAnswer` fits, and its comment should use the same name. The condition itself does not change.

Alongside this, the state class gets a similar tidy-up: `RESULT_70` becomes `RESULT_DESTRUCTION`, and the NBT type ids become `Tag` constants. Short local names in the service and networking code get clearer names too. Any caller of `RESULT_70` elsewhere has to follow the rename, and that still needs a search. Some comments in this file still refer to "state 2" or "state-0 → 1". They stay accurate because the values are unchanged, though rewording them to the names would help later.

For tests, I want to pin the numeric values of the four constants as 0–3. Wars saved before the change must still load into the same lifecycle stage. `warStateText` should return the pending, countdown and running strings for each named state, and the "завершена:" text for an over war. A tick test should show a pending war past `pendingExpireAt` ending as `WAR_OVER`, and an active war turning up from the active-war lookup only in countdown or active states.